Calling getFunctionNames more than once probably returns a list that keeps the names gathered by earlier calls. Every caller also gets the same list, so concurrent or repeated use corrupts it. Each call should return a fresh, accurate list, and the shared FunctionSet instance should be reliably visible to all threads.

Right now getFunctionNames fills a member field, functionNames, that is created once per FunctionSet and never cleared in the lines I can see. Since the set is a shared singleton, every caller gets back the same ArrayList. Repeated calls probably add the same names again. One caller changing the list, or two threads calling at once, affects everyone else. I could clear the field at the start of each call, but that still hands out one shared mutable object and still races. Building a new local list on each call removes the field completely and makes every result independent. I still need to check that nothing else in the class reads functionNames.

The instance field is read outside the lock that guards its creation, probably in a double-checked pattern. Without volatile, another thread could see a partly built FunctionSet. Marking it volatile fixes that publication without taking the lock on every read. A test should call getFunctionNames twice and check that the results are equal in size and contents. It should also check that changing one returned list does not change the next.